In the GalbeRio item list, each preview takes whatever width its inflated ItemSmallBinding layout gives it. So a row does not show several previews side by side, as it is meant to. Each item should have a fixed, modest width so that several previews fit across a row.

Right now onCreateViewHolder inflates ItemSmallBinding against the parent with attachToRoot false and wraps it in an ItemViewHolder. The item's width is whatever the item layout XML declares. If that is match_parent, or the content is wide, a single preview fills the row, and the horizontal strip of several previews is lost. I could edit the item XML, but ItemSmallBinding may be inflated elsewhere, and a change there could spread to other screens. That needs a check. Setting the width in this adapter keeps the effect local.

Because inflate is given the parent, the root already has layoutParams, so I can overwrite the width in place. I define the width in dp and convert it with parent.resources.displayMetrics.density so it looks the same across screen densities. I keep the dp value in a private companion constant. A test should confirm that a created holder's root width equals 120dp in pixels, and that the height is left as the layout sets it.